The real-name verification screen starts a network request for the user's verification status and shows a loading dialog. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against a destroyed activity. That can crash the app or leak the activity. Pending work should stop when the screen is closed.

Right now RealNameActivity calls APIService.create(APIInterface.class).sidentification(StaticData.ID). It subscribes on a new thread, observes on the main thread, and passes an anonymous Observer. That Observer probably dismisses myDialog and updates views such as time and agreement. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. When the activity is destroyed mid-request, the Observer still runs on the main thread. It touches a finished activity and a dialog whose window is gone, and the anonymous inner class keeps the activity alive until the response comes back.

The simplest fix that fits this code is to store the returned Subscription in a field and unsubscribe in onDestroy after calling super. There is a single request here, so a CompositeSubscription would be more than this needs. onDestroy needs a null check because the request may never have been started. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1. A test should show that after the activity is destroyed with a request pending, the Observer's onNext, onError and onCompleted are never called.